The links test only opens the design viewer by handing the intent straight to the app. It never checks which addresses the manifest actually claims for the design host. The app should take the design viewer's root, with or without a trailing slash, when a link arrives the normal way. Deeper design pages such as a board should go outside the app. The test needs to show both.

Today `designOtherWebAndAuthLinksAndANotificationOpen` starts with `Host.launch(link(...))`. That helper probably builds an intent already aimed at our activity, so manifest matching is skipped. The test then checks that MainActivity shows `/home` first and moves to the design root after a second. It also checks that in-page navigation to `/board/1` stays in the WebView. None of that says what a browser or another app would reach. A manifest that claimed the whole design host, or none of it, would still pass.

I'll build a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and no component, and launch that. The test should pin three things. The root still lands in MainActivity as before. `resolveActivity` on the bare host with no trailing slash names `LinkActivity`. Launching the same intent with `/board/1` ends up in `Host.outside`, presumably because nothing in the app claims that path, though how `Host` decides that is worth a check. Since that outside record comes first now, the later `elsewhere.example` check moves from index 0 to 1. I reuse one intent and call `setData` on it, which keeps the browsable category across all three checks.